Screens in the demo app refer to layouts, strings and view IDs through top-level names such as LayoutIds, StringIds and ViewIds in com.ralvovio.demo. These names should resolve to the app's generated resource classes. That way every resource reference points at the real R entries and nothing has to keep separate holder types in sync.

This activity imports com.ralvovio.demo.LayoutIds, StringIds and ViewIds as though they were standalone declarations in the demo package. Its code reads layouts, strings and view IDs through those names, like LayoutIds.something or ViewIds.something. What I want is for those names to refer to the nested classes of the generated R: R.layout, R.string and R.id. Kotlin's import aliasing handles this. I import com.ralvovio.demo.R.layout as LayoutIds, and do the same for string and id. Nothing in the body has to change, because every existing reference keeps compiling under the same identifier. Renaming each call site to R.layout.x would be a much larger and noisier edit.

The same swap is needed in every file that uses these names. That includes the other aliases: DimenRes becomes R.dimen, ColorRes becomes R.color and StyleRes2 becomes R.style. If any old holder declarations remain in the demo package, they probably become unused and should be checked and removed. A build is the real test. Every field referenced through an alias must exist in the generated R, or compilation fails.